The startup code in MainActivity that locates the user and picks the current city is harder to read than it should be. The field that holds the city saved in preferences has a one-letter name. The first-fix guard flag is misspelled. The location-permission result is compared against a bare 0 instead of the named Android constant, which needed a comment to explain it. I'd like these cleaned up so the intent is clear from the names alone, with no change to behaviour. The location and city-dialog flow is easy to misread, and future fixes there should not start from confusing names.

Right now the activity keeps the preference-stored city in a field called mS. It fills it inside onReceiveLocation from mPreferences.getString("city","null") and compares it against "null" and against mCity. It then reuses it in the negative button of initCityDialog to set Data's current city, the main_city label and the order fragment's data. The one-shot guard on the location callback is spelled fiirst. In onRequestPermissionsResult for request code 250, the coarse-location result is checked with grantResults[0] == 0, and a comment explains that 0 means PERMISSION_GRANTED. None of this is wrong, but every reader has to decode it.

I'll rename mS to mSavedCity, because that is exactly what it holds, and it pairs clearly with mCity, the located city. The initCityDialog Javadoc names the field, so it has to follow the rename, or the comment will point at something that no longer exists. I'll correct fiirst to first. The javadoc on the field already describes the one-fix behaviour and stays as is. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED. That makes the half of the comment that explained the 0 redundant, so I'll drop it. I'll keep the note that only the first, coarse-location result matters and that the calendar result does not affect startup. That part still carries information the code doesn't show.

I considered going further and replacing the "null" string sentinel with a real null default, or folding the three repeated set-city/label/update calls into one helper. Both would change structure or behaviour. The sentinel in particular would change how a stored literal "null" is treated. That goes beyond a naming cleanup, so I'm leaving them alone here.

The rename has to be complete within the file. Every read and write of mS (the assignment, both equals checks, and the three uses in the cancel listener) and both uses of fiirst must move together. Otherwise the build breaks. I should also check whether the file already imports android.content.pm.PackageManager. If it doesn't, I need to add the import, or the constant won't resolve. Both fields are private, so nothing outside the activity should be referring to them, but a quick project search for the old names is cheap. Behaviour at the edges stays identical. PERMISSION_GRANTED is 0. The length guard on grantResults is untouched. The first-fix flag is still cleared before the null checks, so a failed fix is still not retried.

Since nothing is meant to change functionally, a test mainly needs to confirm that. The activity compiles. Granting location in request 250 still calls startLocation. Denying it still shows the failure toast. A saved city equal to the located one, or no saved city at all, still sets the city without a dialog. Choosing cancel in the city dialog still applies the saved city to Data, the label and the order list.